The live-location photo upload path no longer builds. The call to `uploadFiles` still uses the old parameter names (`isEncrypt`, `listUploadMedia`, `mediaType`), and the helpers that build the success, error, compress-progress and upload-progress callbacks have been renamed and had their parameters renamed. I want `uploadPhotoLiveLocation` to compile again against the current signatures. Its behaviour must stay the same: encryption only for secret-chat groups, media type `LIVE_LOCATION`, and the same callbacks delivered.

Today `uploadPhotoLiveLocation` updates the temp message in the UI and then calls `uploadFiles`. It encrypts only when `neGroup?.isSecretChat()` is true, and it wires four callback factories: `uploadLiveLocationCallback`, `uploadLiveLocationErrorCallback`, `liveLocationCompressCallback` and `liveLocationUploadProgressCallback`. The project seems to be renaming callback helpers across the codebase, for example `AddAdminCallback` becoming `AddAdminForGroupCallback`, and adapter lambdas in `ListPinMessageDialog` getting new names. This call site fell out of step. I'll point it at the current names: `isEncryptedFile`, `files` and `fileType` on `uploadFiles`, and the `ProcessLiveLocation…Lambda` classes with their renamed `isSos` and `callbackSuccess` parameters.

The simple fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the call readable and guard against silent reordering. The values I pass stay the same. `type` goes into `isSos`, so I should probably check that `type` really is the boolean-like SOS flag the new name suggests. The compress and upload progress helpers take positional arguments, so their order needs checking against the new constructors. Other callers of these helpers probably need the same update. The regression check is that the module compiles, plus a test that a secret-chat group uploads with encryption and a null group does not.